Tapping a photo cell in the template collage editor opens a strip of filters. Each filter pick replaces the photo at once, and there is no way to back out. If I try a few filters and dislike them, I cannot get back the photo I had before. The filter panel should let me either keep the result or cancel and get the earlier photo back. Closing the panel either way should leave the editor tidy.

Today a cell tap builds a bare `ViewSelectorFilter` with `new ViewSelectorFilter(this, null)`. It seeds it with `mOriBitmaps.get(index)` and passes it straight to `showPanel`. The resource-changed listener writes each filter result into the collage. No state from before the panel opened is kept, so there is nothing to return to. To offer a choice, I inflate a bar layout into `mSubPanel` that holds the filter list plus cancel and OK buttons. `mViewFilter` then points at the list inside that bar. That means a new layout resource with ids for the list and both buttons.

For Cancel I capture `mCollageView.getImages().get(index)` before the panel shows. This is the photo actually on screen, which may already carry an earlier filter. `mOriBitmaps` holds only the unfiltered source, so it is the wrong thing to restore. Cancel puts that bitmap back with `replaceImage` and closes the panel. OK just closes. The listener captures `index`, so I need to check that it is final.

Wrapping the list has a knock-on effect in `closePanel`. The current panel becomes the bar, not `mViewFilter`, so the `mCurrentPanel == mViewFilter` branch would never match. The filter would then never be disposed. I switch that branch to test `mViewFilter != null`. This works because `mViewFilter` is nulled on dispose, so it is non-null only while the filter bar is open.

The test should pin down four steps. Picking Vintage gives Vintage's pixel. Picking Default gives the original pixel back. Cancel restores the very same bitmap instance. OK keeps the filtered pixel and leaves `mCurrentPanel` null.